A dip field's entry side is currently stored on the field as a raw string ("dip" or "volume") and parsed back through a separate input-side enum. That duplicates the model's own side type and lets an unparseable string creep in. The dip readings and the steps screen should instead carry the model's typed side directly, with no string round trip.

At present DipState.Reading keeps its side as InputSide, defaulting to DipSide. FieldModel holds side as a plain String, and an extension, FieldModel.inputSide, turns it into InputSide through InputSide.fromRaw. StepsActivity reads the side through that extension and writes it back with side.raw. Meanwhile the post-dip row holder already compares against app.model2.SideType, so two enums describe the same thing. I'll make Reading.side a SideType with DipSide as its default and drop the inputSide extension, since a typed nullable dipFieldType on FieldModel makes it redundant.

Every caller has to move with it. StepsActivity should import SideType under the InputSide alias so the when branches stay as they are. It should read and write field.dipFieldType and compare enums rather than raw strings. A null value still falls back to DipSide. The alias approach is probably cleaner than renaming every use. Tests should check that a field with no side is treated as the dip side, and that moving to VolumeSide sets both the field and the post reading. Whatever parses and serializes field sides elsewhere still needs a look.